The list/card style toggle on the trade screens does not behave as one setting. When I switch it on the national-debt cancel-order page, other trade screens (entrust query, ETF fund menu, margin cancel/position, filtered query, new-stock history) keep showing the old style, each with its own notion of the current style. After restarting the app, the choice I made here is not restored, even though it is saved. The style should be one shared preference that every screen reads and that survives a restart.

Today AppSettings2 keeps one `styleMode` plus nine parallel fields (`viewStyle`, `tableStyle`, `tradeListStyle`, `listStyle`, `displayStyle`, `queryStyle`, `themeStyle`, `tradeOrder`, `currentView`). They are all copied from `styleMode` at load time and then drift apart. On the cancel tab (`currentIndex == 1`), this screen flips `queryStyle` with `1 - value` and writes the result to LocalDataStore under "dzh_query_style". Nothing else reads `queryStyle`, so other screens never see the change. The load path also never reads "dzh_query_style". It only reads the "styleMode" preference, so the saved toggle is lost on restart.

Keeping the aliases and syncing them on every write would be fragile. Every toggle site would have to remember all nine fields. So I collapse them into `styleMode`. Here that means reading and writing `AppSettings2.getInstance().styleMode` in onCreate, in the case-1 header setup, and in the toggle. Load then needs to honour "dzh_query_style". A negative stored value means nothing is stored, so the preference value stays. A value equal to `StyleMode.NEW.value` gives NEW, and anything else gives ORIGINAL. The toggle's own edge case stays as it is: if `1 - value` is neither 0 nor 1, both branches are skipped and the screen's current `styleMode` is what gets written back.

Every other reader of the removed fields has to move to `styleMode` too. That includes EntrustQueryScreen, ETFFundMenu, MarginCommonScreen, FilteredQueryFragment and NewStockHistoryFragment, and `setViewStyle` should stop assigning `viewStyle`. A test should pin down two things: toggling here and then reloading settings yields the toggled style, and a second screen reads that same value.